Anyone who opens a CRM action that is not closed (STAV other than "U") can currently edit all of it. Only the worker responsible for the action (ZODPOVIDA), or a user with the CRM|ALL right, should be able to edit. Everyone else should get a read-only form that still lets them work with contacts and add offers, meetings, tasks and similar records. Also, creating a task from the task list should fill in the action code of the selected task row.

After loading, the form sets its title and calls lock with true only when STAV is "U". Otherwise every control stays editable for everyone. I need the worker code of the logged-in user, so I look it up in NZ401 by matching the upper-cased SYSTNAME against cApplet.USER. If the action is not closed and the user neither has CRM|ALL nor a code equal to ZODPOVIDA (compared ignoring case), I call disableAll and then turn back on only the contact and add buttons (PB_KONTJEDNANI, PB_KONTSPOK, CB_CONTPERS, CB_CONTFILT, PB_ADDPOPT, PB_ADDNAB, PB_ADDJED, PB_ADDSPOK, PB_ADDTASK). Because of the short-circuit order, SqlImmeNext is read only when the right is missing and the query found a row. A user with no NZ401 record and no right ends up read-only. Closed actions keep the existing lock.

In the task-creation branch, A_KOD is now copied from the form's own A_KOD control. It should come from the selected CRM_TASK row through getNamedColText, because the form's field probably does not hold the right code there. Tests should cover three cases for an open action: the responsible user, a CRM|ALL user, and another user. Another check should confirm the new task gets the row's A_KOD.